EndTopBar always requires a title string, so a screen that wants the end-style top bar with only the back button and no title cannot get one. Callers should be able to pass no title and get an empty title slot. TopAppBar's experimental-API opt-in also needs handling.

Right now EndTopBar takes a non-null `title`, which defaults to the "coming soon" string resource. It always renders `EndTextHeader3OnPrimary(title)` inside the TopAppBar title slot. A caller that wants an empty header has no clean way to ask for one. Passing an empty string would still compose the text header, with whatever padding or height it brings. I'll make `title` nullable and keep the same default, so existing callers behave exactly as before. In the title lambda I'll compose the header only when a title is present, so null leaves the slot empty, the same way HomepageTopBar leaves its title slot empty. I'm choosing this over adding a separate composable because that would duplicate the gradient background and back-button setup.

TopAppBar comes from material3 and is experimental, so EndTopBar needs an `@OptIn(ExperimentalMaterial3Api)`, as does HomepageTopBar. New screens, probably including the new FeaturesActivity flow, may call EndTopBar with null. A test should check that passing null composes no header text but still shows the back button and calls onBackClick, and that the default shows the "coming soon" title.